The group list screen's view model talks to Firestore and LiveData through short, unclear calls such as a, i, e, j, b and c, and through helper types with opaque names for building the members filter. This makes the query and the error handling hard to read and review. The code should be expressed with the standard Firestore and LiveData APIs. The logger import should also point to the logging package that the other view models now use. The screen's behaviour must not change.

Right now fetchGroups builds its query on the "groups" collection. It constructs the members filter by hand from k.a("members"), h_2.ARRAY_CONTAINS and MyApp.userId, wrapped in q_2. It then orders by "updatedAt" and attaches a listener through .a. On error it logs and publishes an empty list with _groups.j. On a snapshot it maps snapshot.a(), skipping any document whose b() is null, and builds each GroupListEntity from the data and c(). None of this says what it does. The home and group detail view models are being moved to the plain Firestore calls, so this one should follow.

I'll express the same query with collection, whereArrayContains, orderBy and addSnapshotListener. The mapping becomes snapshot.documents, doc.data and doc.id, and publishing becomes postValue. I'll keep the behaviour exactly as it is. On error, observers still get an empty list rather than the previous one. Null-data documents are still dropped, so the list can be shorter than the snapshot. The logged size is still taken after filtering. Each call still registers a new listener, and I'm not changing that here.

The LoggerHolder import moves to logging.LoggerHolder, and the three filter-helper imports go away. A test should check three things: an error produces an empty list, documents with null data are excluded, and the query filters on members containing the user id and orders by updatedAt.